The settings screen still reaches the settings provider through the old-style contract names (the Settings entry with upper-case CONTENT_URI and PROJECTION). The rest of the app now addresses its content provider tables through the contract's camelCase entries, and the settings screen is out of step with that. I want it to load, observe, clear and save settings through the same settings table entry as everything else, so it builds against the current contract and keeps syncing preferences as before.

Today SettingsActivity touches the settings table in five places: loadSettings queries SamContract.Settings.CONTENT_URI with its PROJECTION, registerSettingsObserver watches that URI, and the save path deletes every row with "1=1", updates each synced key by "idx=?", then issues a final update with null values that probably acts as a change ping. Other classes now use SamContract.MetadataColumns.contentUri and projection and SamContract.MapLocsColumns.contentUri, so the contract has moved to per-table column holders with camelCase fields. The settings entry in that shape is SamContract.TmpSettingsColumns, and this activity is probably one of the last users of the old names.

The fix is a straight reference swap: every settings URI and the projection point at SamContract.TmpSettingsColumns.contentUri and projection. I am not changing the selection strings, the "idx"/"val" column keys, or the null-cursor path where the first load shows a dialog and waits for the observer to call loadSettings(false). I could keep a forwarding alias under the old name in the contract, but that hides the split and invites new code to use it; pointing the activity at the real entry is cleaner. It matters that query, observer and writes all use one URI, otherwise the observer would never see the ping and the first-load dialog would hang.

Since other files are being switched in the same sweep, I still need to check for any remaining references to the old Settings entry. A test should confirm that saving settings triggers the registered observer, that after a save the query returns one row per synced key with the expected values, and that a null cursor on first load still ends in a reload once the provider notifies.